The view holder constructor in StateFarmListAdapter casts every findViewById result by hand to TextView or Button. These casts are redundant and raise lint warnings. The goal is to drop them so the binding code is shorter and consistent with the other adapters and activities being tidied in the same way. Behaviour must not change.

Right now MyViewHolder looks up each of its TextViews (GAT, state, district, mandal, village, landMark, area, product) and its three Buttons (btnProduct, btn_gps, btnAddProduct). It wraps every lookup in an explicit cast. findViewById probably returns a generic type inferred from the assignment target under the SDK version the project compiles against, which I still need to confirm. If so, the casts do nothing except add noise and trigger redundant-cast warnings. Removing them leaves each field bound to the same id as before. I'm applying the same cleanup to FarmerListAdapter and StateAddFarmActivity, and removing the now-pointless AddFarmData cast and import in StateAddProductActivity, so the codebase reads the same everywhere.

One catch: without the cast, a view whose layout type doesn't match its field can fail differently, or not fail where expected. It depends on how the generic is inferred, so it's worth checking that each id in the item layout really is a TextView or Button. I won't switch to view binding here, since that would be a much larger change. A successful build plus a quick check that the list still shows its data and buttons is enough, since nothing functional changes.